The image-loading helpers in MessageViewHolder apply their crop-and-round transformation through classes with opaque names, Sz and ls0. Nobody reading the code can tell what these do without digging. The helpers should use Glide's own center-crop and rounded-corner transformations so the intent is obvious. The rendered message images should look the same as today.

Both image-loading helpers in MessageViewHolder call Glide with a placeholder and then `.transform(new Sz(), new ls0(radius))`. Judging by the argument and the order, Sz probably crops to fill the view and ls0 probably rounds the corners by `radius`. That maps onto Glide's built-in CenterCrop and RoundedCorners, which take the same inputs in the same order. I could rename the local classes instead, but that keeps a duplicate of library behaviour around. Using Glide's classes directly makes the intent readable and drops two dependencies. I'll keep the order as crop first, then round, so the corners are rounded on the cropped bitmap rather than on the source.

The two imports get swapped for the Glide ones. I still need to check whether Sz and ls0 are used elsewhere before anything deletes them. I also need to confirm that ls0's radius is in pixels, since RoundedCorners expects pixels. A check should show a message image center-cropped, with its corners rounded at the same radius as before.